ConnectionPool instances can be created from many threads at once. They all register themselves in a shared static list of private pools, and that list is also walked to dump and flush private pools. Driver registration is also static and can be called concurrently. None of this is guarded today, so concurrent use can corrupt the list or interleave registrations. The static paths need to be thread-safe.

Right now the constructor appends a WeakReference to the static `_privatePools` collection with no locking. `dumpPrivate` and `flushPrivate` iterate that same collection and call `it.remove()` on references whose pool has been collected. If one thread constructs a pool while another is dumping or flushing, the iterator can fail or the list can be left inconsistent. Two constructors racing on `add` have the same risk. `registerDriver` is a static method that probably mutates shared driver/prefix state, and it has no guard either.

I'll synchronize on the `_privatePools` object itself around the add and around each full iteration, including the removals. That keeps the lock local to that collection. The alternative would be to make the methods static synchronized, but that would tie list access to the class lock, and `registerDriver` uses the class lock. Wrapping the list in a synchronized collection wrapper isn't enough, because iteration still needs an external lock. For `registerDriver`, making it static synchronized is the simplest option. One caveat: the lock is held while calling `dump` and `flush` on each pool, so those calls must not try to create new pools. A test should construct pools concurrently while flushing and dumping, and assert that no ConcurrentModificationException occurs and that every live pool is visited.